The `StageData` field named `playerLevel` does not hold a player level. Boss stages (`mode == 2`) use it to pick which boss to spawn, which audio cache type to load, which textures to queue, and which slot to select. The misleading name makes boss-stage code hard to read and easy to misuse. It should be renamed to say what it means.

In BattleController, three places switch on `currentMission.playerLevel` when `mode == 2`. One updates `GameMain.audio.enemyCache` with `updateType`. One queues `bossTask` on the TextureManager. One sets `slotChoice.index`. BossStage also acquires its enemy with that value and sets starting states for values 2, 5 and 8. Every real use treats the value as a boss type. The field is still loaded from `GameBalance.getPlayerLevel()`, so the config source keeps its old name for now; that probably deserves a separate look. Renaming the field outright seems clearer to me than keeping a getter alias.

A field rename has to reach every reader and writer or the build breaks. That means StageData itself and its `loadFromConfig`, BossStage, the fallback data in PlayerSettings, and GameDatabase's save and load. GameDatabase keeps the `db10` column, so saved games stay compatible. The tests that set `playerLevel` (StageRulesTest, NewEnemyPanelTest, GameDatabaseTest) need the new name. GameDatabaseTest should still check that value 8 round-trips through the `db10` column.